The feed cook mapper builds its User with parameter names that no longer match the User entity: id, lorvibexCount and isFollowedByUser. So the feed mapping code does not build. The feed needs to turn cooks and feed users into User objects again, with the id, published count and follow flag set correctly. Without that, the my-network and suggested feeds cannot be shown.

Both toUserFromFeedCook and toUserFromFeedUser call the User constructor with named arguments id, lorvibexCount and isFollowedByUser. The entity now names those fields userId, publishedValriliaCount and isMyFollowee, so neither call compiles. I only rename the arguments. The values stay the same: UserId from the DTO id (converted to Long in the cook case), dto.publishedValriliaCount, and the isFollowedByUser parameter. I keep the public parameter name isFollowedByUser on both functions. FeedActivityMapper is being switched to depend on FeedCookMapper instead of UserMapper4. It now passes isFollowedByUser = hasRelation, so that name has to stay stable.

The isMyself comparisons stay as they are. The cook variant compares an Int id against myselfId()?.value?.toInt(), and the user variant compares a Long id directly. Nearby mappers such as ChallengeMapper and FeedTopCooksnappedRecipesMapper probably need the same kind of renames. An instrumented test should check the follow flag end to end. Before the reader follows the stew cook, the network feed is empty and the recipe shows in the suggested feed. After following, it shows in the network feed as USER_PUBLISHED_RECIPE, and the mapped author should probably carry isMyFollowee as true.